The function settings screen always opens with game mode, pro mode and quickly mode shown as off, whatever was saved before. Tapping the image-mode toggle the first time always saves "on", even when it was already on. The screen should open showing each mode's saved state, and toggles should flip that saved value, so users see and change their real settings.

Today the activity keeps gameMode, proMode and quicklyMode as plain boolean fields that nothing ever initialises from preferences. So they start false, and updateProModeFlags, updateGameModeImage and updateQuicklyModeImage draw that false state. The imageModeButton handler flips the local field and writes it through SettingsPreferences.setGameMode, so the first tap always stores true. The cause is only missing reads. The setters already write per-user keys, "game_image_mode", "quickly_mode" and "game_pro_mode", each with AppSettings.userKeySuffix().

I'll add readers next to those setters. They are SettingsPreferences.isGameMode, SettingsPreferences.isQuicklyMode and AppSettings.isGameProMode, and each uses the same key and suffix as its setter. Pro mode defaults to true through getBooleanOrDefault, which probably matches how the app treats it when nothing is stored yet. The other two use plain getBoolean, and I still need to check what its default is. I'll assign the fields in onCreate after the views are found and before the three update calls, so the first drawing is already right. The stale comments on the fields and in the toggle handler must be rewritten to match.

A test should save each mode as true for a user, open the screen, and check the flags. It should also check that one tap on image mode stores false, and that a user with no stored pro-mode value sees pro mode on.